The profile load in UserLocationRepository declares its location stream with an internal completable operator type, although onErrorReturnItem returns a Single. This mismatch keeps the file from compiling against RxJava 3. The variable should carry the public Single type so the repository builds and the location-backed profile load works.

Today the repository maps locationMaybe through a g_2 single operator, applies onErrorReturnItem(Optional.empty()) so that a failed lookup becomes an empty Optional, and hands the result to the mixed a_2 operator together with LocatedProfileMapper for the user and environment. The declared type of that intermediate value is io.reactivex.rxjava3.internal.operators.completable.n_2. What onErrorReturnItem yields is a Single, so that declaration does not fit. Retyping it to io.reactivex.rxjava3.core.Single fixes the mismatch and leaves the behaviour alone. I don't want to cast to some other internal class. The same retyping is going on elsewhere, for example in VerificationState and in ReadyState.observeState, so this matches that direction.

The error fallback and the mapper wiring stay the same. a_2 probably accepts a Single as its source, but that needs a check. A test should confirm that a location error still produces a profile request with an empty Optional, and that a present location is passed through.